Data Matrix encoding goes wrong when the input ends with "~2" followed by only five digits, as in "AB~212345". The encoders treat it as a complete "~2" escape and read past the end of the data. A "~2" with fewer than six digits after it should be encoded as ordinary characters.

The "~2" escape is the two bytes at i and i+1 followed by six digits, so it covers indices i through i+7 and needs i + 8 <= data.length. In DataMatrixAsciiEncoder both checks test i + 7 <= data.length, which is one short. With "AB~212345" the check passes, and encodeDigits(data, i + 2, i + 8, output) is then asked for a range that probably reaches one byte past the end. The same i + 7 bound appears in the C40, Text and X12 encoders, so all four need the same correction. A shared helper is possible, but each encoder writes the condition inline, so I keep the fix small and change the bound in place.

With the fix, a short escape falls through to normal handling as plain data. A test should run "AB~212345" through each mode. ASCII and C40 should get through encoding and stop at findSymbolSizeIndex. Text, whose hidden characters give no codewords, should stop at draw. X12 has no '~', so it should still fail with a BarCodeException rather than an out-of-range read.